The test host for the Robolectric-based game tests cannot yet support the PlayScreen tests we want to write. Each simulated frame does not let real time pass, so the game's per-frame timing (bird bobbing, flap arcs, coin immunity, falling to the ground) may not advance the way it does on a device. There is also no way to check which sounds the game played or at what volume, for example that a flap plays its sound at 0.3. Tests need both so they can check gameplay timing and audio.

Right now `frame()` calls `SystemClock.sleep(16)`, then `graphics.onDrawFrame(GL)`, then idles the main looper. Under Robolectric, `SystemClock.sleep` moves the shadowed Android clock forward but does not make the thread wait in real time. The libGDX graphics loop probably measures frame delta with `System.nanoTime`, so the game may see almost no time pass between frames. The new tests also measure duration with `System.nanoTime` windows. So I want a real wall-clock wait of 16 ms, which means `Thread.sleep(16)`. Its checked `InterruptedException` should not be swallowed, because an interrupted test should fail loudly, so I rethrow it as an `AssertionError`. `tap()` still stamps events with `SystemClock.uptimeMillis()`, which is fine because the events only need consistent timestamps.

For audio, the game plays sounds through the libGDX Android audio object, which keeps a `SoundPool` in a field named `soundPool`. `ShadowSoundPool` records each play in a list called `playedSounds`. I will reach both through the existing reflective `field` helper rather than adding a seam to production code. Each `Playback` carries `leftVolume`, and here every sound gets id 0, so sound ids cannot tell sounds apart. A list of volumes in play order is the useful signal. A test can note the size before an action and index the new entry after it.

The tests should pin down that a tap on PlayScreen records a new playback at volume 0.3, and that timed behaviour over real seconds (bobbing range, death height) comes out as expected.